Some local variable names in JsonParser are misleading and make the parsing code harder to follow. A local JSONObject is named with the "m" prefix the class reserves for fields, so it reads like a member. The array built from key "l5" is called weatherL6, which points at the wrong key. In parserWeek, the padded week string is called week1, which says nothing about its role. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so the next person reading or debugging the parser isn't misled.

In the HTTP API branch, a local called mObject parses the response. The code checks that "status" equals "SUCCESS", then reassigns the local to the "data" object and reads "nameZh" and "areaId". Fields in this class such as mCity, mId and mRealTimeInfo use the m prefix, so a local with that prefix suggests shared state when it is really just a scratch variable. In the fact-info parsing, the string under "l5" is split on "|" into weatherL6, and its last element goes to Tools.parseWeather. The neighbouring arrays are named for their content (windScale, temp, humidity), so this one should be called weather. In parserWeek, week1 is the input with "\n" appended so it can be compared with Weeks.getDay(); calling it label describes what it is matched against.

I'm keeping the edit to renames only. I'm not splitting the reassignment of the JSONObject into two variables and not restructuring the loops, so the control flow, the keys read and the early return on a non-SUCCESS status all stay the same. Each rename is local to its method. Before settling on a name I need to check that it doesn't shadow a field. For example, I should confirm the class has no field called weather or label that code later in those methods relies on.

There's no behaviour to pin down beyond what already exists. Existing parser tests, if there are any, should pass unchanged, and a compile plus a parse of a sample HTTP and fact-info payload is enough to confirm nothing shifted.